Conditional form fields often fail to appear when they should. The rules the server sends name the controlling field by its order on the page as often as by its rule control id or identifier, and a rule that uses the order never finds its field. The rule model also expects comparison operators and per-rule "And"/"Or" joins that the forms never send. A rule should mean one thing only: the named field (by rule control id, identifier or order) holds the given value, ignoring case; for a multiple choice, any chosen value counts. Every rule in a set must hold.

Right now each Rule finds its field among the parent's children only by ruleControlId or identifier, compared with equalsIgnoreCase, and takes that child's values. It then applies an operator (Equal by default, plus NotEqual, Contains, GreaterThan, LessThan, Empty and NotEmpty) to those values. The set joins the results from left to right, each rule using its own logicalOperator: "Or" when set so, otherwise "And". When the set has no rules, the method returns byDefault.

The missing piece is the order. When componentOrderLeft holds a field's order, which the name componentOrderLeft suggests, neither identity comparison matches. valuesOf returns null, and every positive operator then fails, so the dependent field stays hidden. The operator and logicalOperator fields point to a richer rule language than the forms use. They add branches that nothing exercises, and they give odd results. For example, NotEqual on a field that cannot be found comes out true.

I want to fold it all into one test. Find the first child whose rule control id or identifier equals componentOrderLeft, ignoring case, or whose order, as a string via String.valueOf(child.getOrder()), equals it exactly. Return true if any of that child's values equalsIgnoreCase componentOrderRight, and false otherwise. If no child matches, the answer is false. The set becomes a plain conjunction that stops at the first rule that fails, and the empty-set case still returns byDefault. I could keep the operators and just add the order lookup to valuesOf. But that keeps an unused and lightly defined grammar alive, and the left-to-right mix of And and Or has no precedence anyone relies on. Equality with all rules required is what the forms express, so I would rather the code say only that.

Edge cases. A null parent, null children, or a null left or right side all make the rule false, as a missing field did before under Equal. A null value array is skipped by its own null check, and null entries in it never match, because the comparison runs from componentOrderRight, which is non-null at that point. Only the first matching child decides, as in the current lookup, so a later child with the same identifier never gets checked. If getOrder() can be null, String.valueOf gives "null". That only matters if a rule literally names "null", which seems unlikely, but it is worth knowing. The order comparison is exact, so "03" does not match order 3.

Dropping operator and logicalOperator from the class changes what it can hold. I need to check that the JSON mapping in use ignores unknown keys, which is probably so. I also need to look for other code that reads those fields or builds Rules with them. The field views that call analizeRules, such as the new NPS and media views, should get the new behaviour without change, since they pass the parent through.

Tests should cover these cases. A rule naming a field by order matches that field. Matching by id or identifier ignores case, and so does matching by value. A multiple choice matches when any one of its values equals the target. A set with one failing rule is false even if others pass. An empty rule set returns byDefault. A missing field, a null parent and null values all give false.